On a device with no email app, tapping send on the bug/feedback report screen (and the logo in the reporting dialog) crashes the app. The tap should be harmless instead: no crash, and the report screen stays open so the user's text isn't lost.

The send handler in ReportBugActivity builds an ACTION_SENDTO intent with a mailto: URI, the subject and the description text. It calls startActivity and then finish. With nothing installed to handle mailto:, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the startActivity call together with finish() in a try block that catches ActivityNotFoundException and does nothing. finish() runs only if the launch succeeds, so the screen and the typed description stay put when it fails. I could check resolveActivity before launching, but that depends on package-visibility rules on newer Android versions. Catching the exception handles the actual failure directly. The logo in ReportingDialog fires a similar mailto intent and needs the same guard.

To test this, Robolectric can be made to check activities, so the launch has no handler. The test should pin down that the activity isn't finishing and that no intent was recorded as started, which means the email() helper must accept a null intent. While in the dialog, I noticed setHideShake has its branches reversed. It should hide the shake row when passed true, and its test should assert that way round.